Tidy the location code in FusedLocationProviderApiImpl and the availability notifier so it reads cleanly. Replace the bare API level number in the attribution-tag check with the named Android version constant. Drop single-use temporary variables that only hold a value before returning or passing it. Behaviour must not change.

Right now the attribution-tag lookup is gated on `Build.VERSION.SDK_INT >= 30`. The comment already ties that to API 30, but the literal forces readers to remember which release 30 is. `Build.VERSION_CODES.R` is that same level, so the comparison stays identical and the intent becomes explicit. The null check on `context` and the reflective `getAttributionTag` call with its catch fallback stay as they are.

The availability getter assigns `service.getLocationAvailability()` to a local only to return it. Returning the call directly inside the same try keeps the catch-all that yields null on any exception. In `AvailabilityNotifier.a`, the local copy of `this.availability` is likewise only passed to the listener, so it can be passed inline. The field is read once either way.

None of this should alter behaviour, so existing tests should pass unchanged. A test worth keeping pins down two cases: null from the getter when the service throws, and the fallback tag when the reflective lookup fails.